When a guest logs in and the server confirms the token, the SDK's token-result callback does not dependably tell the game that the check passed. The game should get exactly one "true" per successful check, so it can react to the login outcome.

The guest login test already checks the requests: the passport call with "guest", then the token check against the getToken endpoint with the right appID. It never checks what the app is told about the token check's result. Probably the listener that TWSDK keeps for this is not called on the success path, or is called more than once. I need to trace where the getToken reply is handled and make sure that path reports the outcome once, with true on success. The failure path still needs a look, so that it reports false rather than nothing.

For the test, I register a collecting listener on TWSDK before login and reset it to null afterwards. TWSDK is a shared instance, so a listener left in place would leak into other tests. Asserting the list equals exactly one true pins both the value and the single call, which catches duplicate reports from any retry.